The learning pack screen has two problems. Its activity-list updates are tied to the host activity's lifetime instead of the fragment's view, so they can arrive after the view is gone or register duplicate observers when the view is recreated. When offline with no packs loaded yet, the screen also crashes while checking the first pack image. Updates should follow the view's lifetime, and an empty pack list should not crash.

In init(), the LiveData from packViewModel.loadActivities() is observed with `activity` as the lifecycle owner, and the doc comment says so on purpose. A fragment's view can be destroyed and recreated while the activity lives on, for example on the back stack. Each recreation then adds another observer on mActsObserver, and callbacks can reach a view that no longer exists. I'll observe with getViewLifecycleOwner() so the observation ends with the view, and rewrite the comment to match. That assumes init() runs after the view exists. Probably it does, since getViewLifecycleOwner() throws otherwise, but I still need to check where init() is called.

The offline check then reads fragment.mList.get(0).getList().get(0) without checking either list. If no packs are loaded, or the first group has no items, that is an out-of-bounds crash. I'll guard the Glide load so it runs only when mList is non-empty and its first entry's list is non-empty. With no image to load, skipping the failure message seems acceptable. Tests should cover offline with an empty mList, offline with an empty first group, and that no duplicate emissions appear after the view is recreated.